The CFS Mini section of a printer's device page stays blank or stale. The page hands its binding the rack filament, the smart rack filament, the picked position, and the working, feeding and retracting states, but none of it reaches the screen. The rack and smart rack labels never show their filament names. The picked one is never highlighted. The edit icons are missing. The smart rack row shows even when no feeder is configured. The feed and retract spinners never appear. The section should reflect these values whenever the page sets them, so users can see what is loaded and what the printer is doing.

Right now the binding for device_cfs_mini only stores what it is given. Each setter, from setActive through setWorking, assigns its field and returns. It never asks for a rebind. executeBindings is empty, and hasPendingBindings always returns false, so the framework never thinks there is work to do. The views are looked up by id and exposed, but nothing writes to them. rackView and smartRackView are typed as plain View, so nothing could set their text without a cast. The container that wraps the smart rack row has no id mapping at all, so its visibility can't be controlled from here.

I want the binding to draw its own state, the same way the neighbouring CFS bindings are about to. The page could poke at the views itself, but the setters already exist and the page already calls them. Putting the logic in executeBindings keeps one place that turns state into views. I'll add a dirty flag. Every setter and invalidateAll sets it under a lock, and the setters call requestRebind. executeBindings clears it, and hasPendingBindings returns it. That gives executePendingBindings and the usual deferred rebind real meaning.

I'll retype rackView and smartRackView as TextView, both the fields and the casts from bindings 6 and 10. I'll add smartRackLayout at index 11 and raise the mapBindings count from 11 to 12. The layout probably needs the smartRackLayout id on the wrapper, and those two ids need to sit on TextViews. I still need to check that in the XML, or the cast fails at inflation.

The binding itself works like this:
- **Rack label.** It reads the rack string resource, then either the rack filament's name or "- -" when there is none.
- **Smart rack label.** It uses CFSType.CFS_MINI's outer name and getFilamentsNameV2 on the smart rack filament.
- **Highlight.** Position 1 gives the rack the white rounded background, and position 2 gives it to the smart rack. Anything else clears both.
- **Edit icons.** The rack icon comes from getRacksEditIcon, which depends on whether the printer is working. The smart rack icon comes from getSmartRackEditIcon.
- **Visibility.** smartRackVisible shows or hides the whole row. feeding and retreating show or hide their spinners.

mActive and mSmartRackPresent stay stored but unused for now. I won't invent meaning for them.

The fields are Object, so I'll stay defensive. A filament that isn't a CFSIotPortBean counts as absent, which gives the "- -" text and no icon. Booleans compare with Boolean.TRUE.equals, so null means false. Position compares against boxed Integers 1 and 2, so a null or Long position highlights nothing. I fetch one highlight drawable per bind and may hand it to one view only, because the position can't be 1 and 2 at once. So one drawable is never shared between the two views. executeBindings may run before any setter has been called. In that case everything is null: both labels show "- -", the row is gone, and the spinners are hidden. That seems like the right empty state.

A test should inflate the binding and check these cases:
- hasPendingBindings is true after a setter and false after executePendingBindings.
- Position 1 highlights rackView but not smartRackView.
- smartRackVisible false makes smartRackLayout GONE.
- A null rack filament gives text ending in "- -".
- feeding true makes feedProgressIv VISIBLE while retreatProgressIv stays GONE.
- Changing working switches the rack edit icon.